The ring screens are hard to follow because many names say the wrong thing. The field holding the skin source dialog is named as if it handled ringtones. The default-image click listener is named as if it reset something. A local value that is a media key is called a path. The one-shot "reload the lists" flag in settings reads like a switch that turns a background service on and off. The same confusion shows up in the call receiver and in the contact screen. I want names that match what each thing does, with no change in behaviour.

In RingActivity the dialog that lets the user pick, capture or preview a skin is stored in a field named ringtoneHandler. onActivityResult sends request codes 1, 2 and 3 to it, and ArrowClickListener and the image-frame listener call showSourceDialog on it. That listener is named ResetImageListener, but it only builds a type-1 ContentInfo with a null target and opens the source dialog, which is the same thing ArrowClickListener does. updateDefaultImage reads SettingPrefs.getDefaultMediaKey() into a variable named path and passes it to loadRoundedBitmap. onResume checks SettingPrefs.isServiceEnabled(), redraws the image, then calls disableService(). That is the same one-shot rule refreshList in RingAbstractActivity follows, and the comments already describe it as a flag that fires once.

Nothing is broken. The names just point readers in the wrong direction. "Service" suggests something runs in the background, but UploadTask and SkinSourceDialog set the flag only so the ring screens reload once. So I rename the field to skinSourceDialog, the listener to DefaultImageClickListener, the local to mediaKey, and the flag calls to isRefreshPending, setRefreshPending and clearRefreshPending. The field is package-visible in RingActivity and protected in RingAbstractActivity, so every subclass and listener that reaches it has to change too: ArrowClickListener, ResetImageListener, RingContactAllActivity, RingGroupActivity and RingContactActivity. While I'm there, I rename groupId in RingContactActivity to groupPosition, because it is an intent extra passed to the adapter and to getGroupName, not an id. In CallReceiver I rename rejectEnabled and notifyEnabled to incomingEnabled and outgoingEnabled, since they gate incoming playback and off-hook playback. I also fix comments in UploadTask and SkinSourceDialog that talk about "second number" or "blocked numbers".

I keep these as plain renames and don't merge the duplicated listeners or rework the flag. Renames carry no behaviour risk, and restructuring would be a separate decision. The SettingPrefs accessors get new names, and that file still needs a look. If the flag is persisted, I want the stored preference key unchanged so a pending refresh survives an update. The same goes for the accessors behind the incoming and outgoing ring settings. Any other callers of the old method names also have to move with them, or the build fails.

A test should pin down that behaviour is unchanged. After setRefreshPending, the first refreshList or RingActivity.onResume reloads and clears the flag, and a second call does nothing. Clearing or uploading a default skin still requests a refresh. A null media key still clears the default image. The image frame and the arrow still open the same type-1 dialog.